The image loader's names make its code hard to follow. The constructor parameter and field `ops` gives no hint that it is the decode sample size. The local `imageUri` actually holds a file-system path, not a URI. Readers of the background decode task and of the callers that pass a value (for example `new AsyLoadImg(c, true, 2)`) have to reverse-engineer both. I want these names to say what they hold. Behaviour must not change: the same downsampling, caching and bad-file cleanup.

`AsyLoadImg` takes an `int ops` in its three-argument constructor and stores it in a field. In the background task's `run`, a value of 0 means `BitmapFactory.decodeFile` runs at full size. Any other value is copied into `BitmapFactory.Options.inSampleSize`. The downloaded file's path comes from `downUtils.download(imageUrl).getPath()` and is held in `imageUri`. It feeds the decode call and, when decoding returns null, a `new File(...)` that gets deleted so the next request downloads it again. Neither name matches what it holds, and the Javadoc and inline comment just repeat "ops".

I'll rename the field and the constructor parameter to `sampleSize`, and the local to `imagePath`. I'll update the Javadoc and the comment to match. The alternative is to leave the names and explain them in comments, but the comments already exist and the confusion is still there. Renaming at the declaration is cheaper for every reader.

Nothing else should move. The 0 check, the else branch, the soft-reference switch on `softFalg` and the file deletion all keep their logic. I'm leaving the `softFalg` spelling alone for now, though it's tempting. Since only a parameter name changes, callers passing positional arguments don't need edits. Other classes in the project get the same kind of renaming pass at the same time. `GetListTask` and `CoverListService`, for example, move from `zhoukan` to `yue`, and `DownQueueUtil` replaces `pri`/`id` with `thread`, `task` and `isbn`.

A test only needs to confirm equivalence. A sample size of 0 should produce a full-size bitmap. A value like 2 should produce roughly half the dimensions. A file that fails to decode should still be deleted.